The handball key-item binding still imports ViewBinding and a child-lookup helper from the placeholder `unnamed` package. It should depend on the standard AndroidX view binding library, so it compiles against real dependencies and matches the other binding classes in the project.

Today HandballMoviesListKeyItemBinding implements `unnamed.ViewBinding`. Inside the `missingId` labelled block of its binder it finds the `key_name` TextView through `unnamed.ChildViewFinder.findChildView`. The other binding classes do the same lookup under several helper names: `findChildView`, `findChildViewById`, and `find` with a cast. This inconsistency is the real problem. There is no single supported helper, and the placeholder package probably has no backing in the build. I'll swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. Its generic return lets the TextView assignment stand without a cast.

The labelled-break structure and the null check stay exactly as they are. A missing `key_name` should still break out to the error path. The sibling bindings need the same swap, and whether the project declares the AndroidX viewbinding dependency still needs a look. A test should inflate the layout and confirm `keyName` is non-null. It should also bind a root that lacks `key_name` and check that binding fails rather than returning a null field.